In the picture-watermark screen, the field that holds the decoded source image is called just `b`. It sits next to toggle buttons with ids `b1`, `b2` and `b3` and a string field `s`, so the handlers that use it are hard to read and easy to misread. I'd like the field to have a name that says it is the source bitmap. Nothing should change for users: the preview should still start from the unmarked picture each time, and an empty watermark text should still show the plain image.

Right now the activity keeps one private `Bitmap` field, `b`, that starts out null. The only place it is assigned is the file-picker result, which sets it from `FileUtils.decodeSampledBitmap(_filePath.get(0))`. Every other place just reads it. When the watermark text is empty, each handler calls `binding.img.setImageBitmap(b)`. Otherwise it builds the text settings and starts `new WatermarkTask(context, b, new ArrayList<>(), text, new ArrayList<>(), true).execute(binding.img)`. The doc comment on the field says why it is never overwritten with the rendered output: every preview has to start from the clean image so watermarks don't stack.

There is no bug here, only a readability problem. The same condition-and-render block is repeated in the text watcher, the three seekbar listeners, the toggle-group listener, the picker result and the color callback. Within those blocks, `b` appears right next to checks like `getCheckedButtonId() == R.id.b1` and comments such as "b1 adds no newline, b2 one and b3 two". A reader can easily think `b` is connected to those buttons. Giving the field a descriptive name, `bitmap`, removes that confusion. The existing doc comment already describes its purpose, so it can stay as written.

I'm keeping this to a plain rename of the field and each place it is used. The repetition does suggest a larger refactor, such as pulling the block into one shared render method. That would change how the code is structured and deserves its own careful review, because some handlers read checked ids differently; one comment notes using `getCheckedButtonId()` instead of `checkedId`. The rename alone also leaves `s` and the watermark `text` object as they are. Cleaning those up is a separate job. I'm choosing `bitmap` over something longer like `sourceBitmap` because the field comment already explains its role, and it fits the short style used in the rest of the class.

The edge case that matters is shadowing. If any method, lambda or anonymous listener in this class declares a local variable or parameter named `bitmap`, then a bare `bitmap` inside that scope would quietly refer to the local instead of the field. I need to search the whole class for that name before I commit to it, and switch to `this.bitmap` or pick a different name if there is a clash. Because the field is private, nothing outside the class should reference it. Still, it's worth a quick search to confirm nothing reaches it by reflection or a generated binding. After the rename, no bare `b` should be left anywhere in the class, not even in a spot I missed, or the build will fail.

Behavior has to stay exactly the same. The null starting value is unchanged. Before any image is picked, the empty-text branch still calls `setImageBitmap` with null, and a render with text still gives `WatermarkTask` a null source, the same as before. Whether that case is handled well is a separate question that this rename doesn't touch.

For testing, compiling the project is the main check. On top of that, I'd want a test that locks in the behavior the field comment promises. After picking an image and changing the text or a seekbar several times, each `WatermarkTask` should get the same source bitmap instance that the picker decoded, not an earlier rendered result. Clearing the text should show that same unmarked bitmap again. Picking a new image should replace the source and trigger an immediate re-render when text is already entered.